The TCP Modbus protocol class decides how to build and decode frames by comparing the model's command type against bare integers such as 1, 2, 4, 5 and 6, and it sets type 1 on the write models it creates. Readers cannot tell what each number means without looking elsewhere, and a typo or a renumbered type could silently send the wrong frame. The class should use the model's named command types, for plain writes, button sends, debug sends and firmware reads and writes, with the bytes sent and the replies decoded staying exactly as they are now.

Today the send path checks the type in several places. It patches the slave byte and CRC only when the type is 2. It takes the write branch, which may switch to function 16 when the count is above one, when the type is 1. It sends types 2 and 6 through getButtonSend, and it returns the data as-is for types 4 and 5. The decode path returns the node at once for types 4 and 5, and the two builders that create write commands call setType(1). All of these are bare literals, so the meaning lives only in nearby comments, some of them in Chinese.

I want to replace every literal with the matching constant on ModbusModel: WRITE for 1, BUTTONSEND for 2, FIRMWARE_READ for 4, FIRMWARE_WRITE for 5 and DEBUGSEND for 6. Nothing else in the project needs to change for this, so those constants should already exist on the model. Before relying on them I still need to check that each one holds the exact value it replaces, because a single mismatch, such as swapping FIRMWARE_READ and FIRMWARE_WRITE, would quietly change routing. Leaving the numbers in place with better comments is the other option, but comments drift and the compiler does not check them. Named constants keep one source of truth and let a search for a type find every use of it. Some existing comments still say "type 2" or "types 4 and 5", and I may reword them so they match the names.

This should be a pure refactor with no change in behaviour. A test should build a model of each type and confirm the expected outcome. For BUTTONSEND, byte 0 is replaced by the slave and the CRC is rewritten. DEBUGSEND goes through the button path. FIRMWARE_READ and FIRMWARE_WRITE frames come back byte-for-byte unchanged, and their replies return the node without decoding. The test should also confirm that the generated write models carry type WRITE.